The SDK's view setup code is cluttered with explicit casts on `findViewById` results, such as `(Button)`, `(EditText)`, `(TextView)`, `(WebView)` and `(ImageView)`. The compiler and IDE flag these casts as redundant. We want them gone throughout the login dialog and the account, phone-binding, certification and payment screens so the code is cleaner and stops raising warnings, with no change in behaviour.

In `YybLoginDialog`, both initialisation paths inflate the `yyb_login` layout. They then look up `qq_login_button` and `wx_login_button` by resource id, resolved at runtime through `getIdentifier`, and cast each result to `Button`. One path even wraps the cast in extra parentheses. On the API levels we build against, `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant noise. I'll drop the casts and keep the field assignments and id lookups as they are.

The same pattern appears in `CertificationActivity`, `QuickRegisterPhone`, `QBQuickRegisterPhone`, `BandPhoneActivity` and `WebViewDialog`, so I'll clean those up together. I'm not suppressing the warning, because that would leave the clutter in place. The one thing that could change is the failure mode. If a layout ever holds the wrong widget type under one of these ids, the `ClassCastException` is still thrown at the assignment, because the inferred generic still casts there. Removing a cast has no visible effect, so I don't need a new test. A build that compiles cleanly, plus a quick check that the dialog buttons and screens still open, should be enough.